The skill purchase action is still written against the old pieces: a generic selection screen, skill entries that keep name and price in fields called url and index, and its own dialog helper. That leaves the "Học" item on the skill list unusable. Pressing it should ask "learn this skill for this price?" using the real skill's name and price, and answering yes should ask the server to teach the skill that is selected on the skill screen.

Today SkillPurchaseAction implements Action and exposes confirmPurchase(). It reads entries at request.frameIndex from a SelectionScreen, casts the element to SkillEntry, and builds the question from ms.url and ms.index, which are unclear names for the skill's name and price. It then hands itself to SkillPurchaseYesAction through ConfirmDialog.show. SkillScreen now builds its menu with new SkillPurchaseAction(this, skills) as a MenuItem action, so the class has to fit that: take a SkillScreen, implement ModAction, and rename the method to run(). BuySkillCommand and KickMemberAction are being moved to the same interface.

The body reads selectedIndex, casts to SkillTemplate, and uses name and price. It passes the screen itself, not this, to LearnSkillConfirm, because that class re-reads screen.skills at screen.selectedIndex and needs nothing from the action. The message text stays the same, and so does the known edge case: elementAt still throws if selectedIndex is outside entries. SkillScreen returns early when the list is empty, so that path probably doesn't come up. A test should check that firing "Học" shows a question with the selected template's name and price, and that choosing yes calls learnSkill with that template's id.